Paging in the order search screen is unreliable. When the user scrolls to load more results, the next page is fetched with whatever text is currently in the search box. If the user has edited the box without searching again, the appended page belongs to a different query than the list above it. Also, when a later page comes back empty, the list finishes loading but is immediately re-armed, so the next scroll requests the same page again and again. Load-more should stay with the query that was last searched, and should stop once the results run out, until a new search or refresh.

Today every path that starts a keyword search reads `etSearch.getText().toString().trim()` at the moment of the request. That includes the search button, the IME search action, `tv_search_now`, and the type == 2 refresh in the result handler. The load-more branch (when `mSearchByDate` is false) also reads the live text when it calls `loadSearchOrderList` with `mPageNum`. So page N+1 is tied to the box's current contents, not to the query that produced pages 1..N. If the user types something new and scrolls instead of searching, a later page of the new query is appended under results from the old one.

The fix is to capture the keyword once, when a search starts, in a field `mSearchKey`. I initialise it to an empty string so an early load-more never passes null. Every place that resets `mPageNum` to 1 for a keyword search assigns it from the edit text, and load-more reuses it. This mirrors how the date search already keeps `mStartDate`, `mEndDate` and `mDateKeyword` in fields. The alternative is to clear or disable paging whenever the text changes. That would need a text watcher and would still lose the user's place, so a captured key is simpler and easier to follow. I have to cover all four entry points, including the type == 2 reload, or one of them will leave a stale key behind.

The second problem is in the result handler for later pages. When a page comes back empty, it calls `finishLoadMoreWithNoMoreData()` and then `setNoMoreData(false)` straight away. `mPageNum` is not incremented, so the next pull repeats the same request and gets the same empty answer. Dropping the reset keeps the no-more-data state. Non-empty pages still call `setNoMoreData(false)`, so the state clears on the next search or refresh, as long as those paths also re-enable loading. I should check that the first-page branch resets the flag too. I'll update the comment to describe the new behaviour.

Tests should pin down three things. Editing the box and then triggering load-more requests the next page with the previous key. A new search via any entry point uses the new text and page 1. After an empty later page, load-more stays finished and no further request is sent until a fresh search or refresh.